The analytics setup that runs at application launch is hard to follow and risky to change. The shared instance and its settings have names that don't say what they are. The guard around creating the instance mixes in an unclear helper check, a cast of the delegate to read its configuration, and a swap with a second static holder kept elsewhere. The launch should create exactly one shared analytics tracker, configured with the same tracking id, UI version and automatic device id setting as today. It should recreate the tracker only when it is missing or cannot send, with clearly named types and fields.

At launch the code fills an ArLocalizationEngine with appId "YOUR_TRACKING_ID", version "6.0" and enabled true. It then reads FrameListener.instance without a lock. It enters the FrameListener class lock if the instance is null, if its delegate is null, or if com.bumptech.glide.c_2.A(getApplicationContext()) is false and the delegate, cast to AfStateFilter, has a null configuration. Under the lock, that same last condition replaces the instance with CommonUtils.configHolder. Then, if the result is null or has no delegate, it builds a new FrameListener and stores it in both statics. The name FrameListener is also used for a runnable that CaptureViewPresenter posts, which probably adds to the confusion.

I want a tracker singleton whose config type names its fields plainly: trackingId, uiVersion and autoDeviceIdEnabled. The guard becomes ordinary double-checked creation that tests only whether the instance or its target is null. I'm dropping the configuration-based swap rather than keeping it under new names. A tracker whose configuration was rejected should simply have no sender, and the null-target test already covers that case. The unclear c_2.A call, the AfStateFilter cast and the second holder in CommonUtils have no role once that holds. This depends on the tracker's constructor really leaving target null when it rejects a config, and I still need to confirm that. The field used as the static holder, probably configHolder in CommonUtils, needs a search for other readers before it goes. The now-unused imports of CommonUtils, FrameListener, ArLocalizationEngine and AfStateFilter go as well.

The unlocked first read means Tracker.instance should probably be volatile, so I'll check that. Tests should show that launch creates a tracker when none exists, with the three config values intact. They should show that an existing tracker with a target is left alone, and that one with a null target is replaced. Concurrent callers should end with a single shared instance.